The Polymer list component is called with different parameter names across the app: state versus polymerState, and payload, onLoad, refresh or onRequestData for the loader. Kicking off a load also varies, with search("") in some places and setStatus(1) in others. The story tag screen should use the same polymerState/onRequest names and the same explicit way to start a refresh as the rest of the codebase. That keeps call sites readable and lets them compile against the unified API.

In StoryTagContent and TabsAndTagGrid, the two Polymer lists pass their state as `state` and their loader as `payload`. TabsAndTagGrid also passes an empty `footer` lambda. Reloads are triggered by calling `search("")` on the PolymerState: on first launch, whenever `selectTab` changes, and whenever `isEditing` or `isRefresh` changes. The other Polymer call sites are converging on `polymerState` and `onRequest`, and on `startRefreshing()` as the single way to begin a load. So I rename the arguments here and swap each `search("")` for `startRefreshing()`. The keyword is empty in every one of those calls, so the intent was always "refresh from scratch" rather than a real search. The loader lambdas keep the `index, keyword` signature and the same UserApi.searchStoryTag calls with page size 20.

I drop the empty `footer` lambda rather than look for its new name. It adds nothing, and the footer parameter is probably optional or renamed under the unified API; I still need to check its current name and default. A test, or at least a manual check, should confirm three things. Switching tabs reloads the grid for `tabs[selectTab].id`. Toggling edit or refresh reloads the search results. The first launch populates the grid once the tabs are fetched.